The detail-screen launch contract is built on a custom ResultContract with a HostContext, and its result comes back untyped as Any?. Callers registering it for activity results then have to cast whatever comes back. It should plug into the standard AndroidX activity-result API and return a typed result: the result code paired with the returned Post, or null.

Right now DetailActivityContract extends contract.ResultContract<PostEvent, Any?>, and createIntent takes a host.HostContext. parseResult already branches on result codes 201, 202 and 203 as the ones that carry a post, but its declared return type is Any?, so every caller has to guess the shape and cast it. CommunityMainFragment registers a postEventLauncher and uses its result, so it probably relies on that casting. I'll switch the base class to androidx ActivityResultContract<PostEvent, Pair<Int, Post>?>, take an android Context in createIntent, and import the domain Post type. Building the Intent for DetailFeedActivity with the PostParcel extras stays as it is. Wrapping the old contract instead would keep the untyped result, so I'm not doing that.

The parseResult body then has to produce a Pair of the result code and the post converted from the parcel, and return null for any other code or a missing extra. Callers that cast Any? still need a look so they use the typed pair. A test should launch with a 201 result and a post extra and expect the pair, then try an unrelated code and expect null.